The search results handler still implements the old single-argument function interface and returns the old unit value. Other handlers are moving to Kotlin's standard Function1 and Unit, so this one no longer fits. It also reads the result list through an `entries` field instead of `items`. It should follow the shared conventions so the search screen keeps populating and appending results.

ListItemUpdater is a merged handler whose `kind` field selects which body runs. In one branch it casts the parameter to SearchResults. If `results.items` is empty it calls `showEmpty()` on the captured SearchResultsView; otherwise it calls `showItems(results.items.entries)`. The other branch calls `addItems(results.items.entries)`. Both branches return `t0.l.a`, and the class implements the raw `t0.q.a.l`. The sibling handlers, such as ItemListUpdater, OnLoadingChanged and OnRefreshTriggered, are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. This class has to follow them, or callers that expect a Function1 returning Unit will not accept it. The list accessor also needs to become `results.items.items`, which probably matches how the paged container exposes its contents now.

I keep the raw, non-generic Function1 because the class is already raw and casts `param` itself, and I keep the `t0.q.b.k` base class. The branching and the `isEmpty()` check stay as they are. I still need to confirm that the `items` accessor exists on the results container and that SearchResultsView still offers `showItems` and `addItems` under those names, since ItemListUpdater switches to renamed activity-view methods. A test should check three things: an empty result calls `showEmpty`, a non-empty first page calls `showItems` with the item list, and the append branch calls `addItems`. Each should return `Unit.INSTANCE`.